The settings screen builds its premium and purchase view models through a locally constructed provider that hard-wires the Android application factory. Every other screen in the app probably obtains view models through the project's shared `ViewModelProviders` helper, so this fragment is inconsistent and bypasses whatever factory setup that helper supplies. The settings screen should obtain `PremiumViewModel` and `PurchaseViewModel` the same way the rest of the app does, with no change to how it observes them.

Today `setupViewModels` creates a `ViewModelProvider` scoped to the fragment, passing `AndroidViewModelFactory.getInstance` with the activity's application. It then pulls `PremiumViewModel` and `PurchaseViewModel` from that provider and observes `purchaseLiveData` and `subscriptionState` with the view lifecycle owner. The billing lifecycle is fetched from the application and added as a lifecycle observer in between. The problem is that this fragment builds its own factory rather than going through the project's `unnamed.ViewModelProviders` helper, which is probably the shared entry point that knows how to build these view models consistently.

I'll replace both lookups with `ViewModelProviders.of(this).get(...)`, keeping the fragment as the scope so the owner does not change. I could keep a single local provider variable instead of calling `of(this)` twice, but repeated calls on the same owner should resolve to the same store, so it does not matter. I still need to check that the helper's `of(Fragment)` returns something with a `get(Class)` method and can build both classes, in particular any that need the application. The `androidx.lifecycle.ViewModelProvider` import becomes unused and goes away, and the helper's import is added. A test should confirm that both view models are created on this screen and that the observers still fire for purchase details and subscription state.